The coin-spawning routine uses labeled loops with labeled breaks, even though each break only exits its own innermost loop. The labels add noise and make readers look for a non-local jump that never happens. The loops should read as ordinary loops, and coin spawning should work exactly as it does now.

In spawnCoins the outer loop over num coins carries the label q and the inner scan over GameWorld.getCoins() carries w. Inside the inner loop, "break w" fires once a dead coin has been found and revived. It exits only the loop it sits in. "break q" sits in the outer loop's own body, after the inner loop has finished, so it exits only the outer loop. A plain break does the same thing in both places, and with no breaks or continues left that name them, the labels serve no purpose, so I can remove them.

Behaviour stays the same. When the last slot is checked without a break, notEnough is set and the outer loop stops, so no further coins are tried once the pool is full. A test should pin that down: spawning more coins than there are free slots revives every free one and then stops quietly.